Listener callbacks in the dialog classes still use generic parameter names like arg0, arg1, arg2 and arg3. A reader has to look up which value is which. They should carry the same descriptive names as the Android interfaces, with no change in behaviour.

In BookmarkFolderDialog, the negative-button onClick takes (arg0, arg1) and the list's onItemClick takes arg0 as the AdapterView. Neither method reads those parameters. The cancel handler calls callback.run(null) and dismiss(), and the item handler works from position and id. Renaming them to dialog, which and parent is purely cosmetic and safe. I also check that no local variable or field named dialog or parent in scope clashes, since an unused parameter can still shadow one. I use the framework's own names rather than inventing shorter ones, so the code reads the same as the interface docs.

The same pattern runs through the other dialog classes. I rename the TextWatcher arguments to start, before, count and start, count, after to match each method's signature order. Where a parameter is actually used, as in PickActivityDialog's onKey calling arg0.cancel(), the call site changes with the parameter. No test is needed beyond a clean compile and unchanged dialog behaviour.